The battle screen's key handling and font setup are hard to read and maintain because they use bare numbers. The switch over game actions in keyPressed uses cases like 1, 2, 5, 6 and 8, plus some empty cases at the end. The font is requested with unexplained integer arguments. Anyone changing controls or text style has to look up what each number means. I want the battle screen to say in plain names which direction or fire action each branch handles and which font face, style and size it uses. Behaviour on the device must stay exactly the same. This matches the cleanup going on in the shop and item menu screens.

Right now the BattleCanvas constructor calls Font.getFont(32, 1, 0), which is a monospace, bold, medium font. keyPressed first skips the soft-key codes -22, 22 and -203. For other keys it switches on getGameAction(keyCode), with branches for 1 (up), 2 (left), 5 (right), 6 (down) and 8 (fire). The fire branch does not break. It falls through into three empty labels, 3, 4 and 7, which sit right before the end of the switch. None of this is wrong at runtime, but you can only read it if you remember the MIDP constant table.

The fix is a like-for-like swap. The font call becomes Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM. The cases become Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, whose values are 1, 2, 5, 6 and 8. That keeps every branch bound to the same action. I will delete the empty 3, 4 and 7 labels instead of naming them. They carry no code, and they are the last labels in the switch, so fire still falls through to the switch end and nothing changes. I will leave the raw soft-key codes alone. They are device-specific key codes, not game actions, and a separate soft-key path already handles them. I'm not restructuring the branches or adding breaks either, because that would risk changing behaviour inside what should be a readability change. ShopCanvas and ItemMenu are getting the same constant swap, so the three screens stay consistent.

Nothing else should need changing, since the constants are standard MIDP values. A check should confirm a few things. Up and down still move subIndex in the item and skill menus. Left and right still change the active actor under the same conditions. Fire still advances the phase and can reach exitBattle. The battle text renders at the same size and weight as before.